MarqueeView crashes in three situations. Building it in code with no attribute set fails. The scroll loop throws when the running queue is empty. The scroll thread keeps running after the view leaves the window, such as when it sits in a recycled list item or a fragment is torn down.

The view should cope with all three cases. Scrolling should stop while the view is detached and resume when it is attached again, if it was running before.

Today readAttributes passes attrs straight to obtainAttributes. When the view is created programmatically, attrs is probably null, so that call fails. Returning early on null keeps the default textColor and clickToStop values. In the scroll logic, runningQue.getLast() throws if the deque is empty. That can happen when every running entity has scrolled off. I'll switch to peekLast() and treat null the same as "the last entity has moved far enough", so dispatcher.popNext() is still called and the marquee refills instead of stalling.

For lifecycle, the existing stopScroll() already tears down scrollThread. I'll call it from onDetachedFromWindow. I'll record whether running was true in a pausedOnDetach flag, so onAttachedToWindow only restarts scrolls that the user had started. A view the caller stopped deliberately stays stopped. I'm not adding any new public API.

Tests should cover four things:
- construction with null attrs,
- a tick with an empty runningQue that calls popNext rather than throwing,
- detach stopping the thread,
- reattach resuming only when the view was running before detach.